Tapping a view by its visible text only works inside the drafts-box test, where it sits as a private helper. New tests for the live room and the person page's share sheet need the same tap, plus a way to wait until some text appears. They should not each copy the helper. The helper should also skip hidden views, so a tap never lands on one a person couldn't see.

Today MyDraftTest has its own private tapText and find. find walks the tree depth-first and returns the first TextView whose text matches. It never checks visibility, so an invisible or gone view with the same label, such as a second tab page or a hidden button, can win the tap. tapText then clicks it and settles for 200. I'm moving this into Screens as a public tapText, since that shared helper class already holds texts, settle, open and latestDialog. The search will prune any view that is not VISIBLE, which also skips that view's whole subtree. The failure message quotes the missing text next to what the screen shows. The settle after the click drops to 100, which probably still covers dialog dismissal, but I'll rerun the drafts test to confirm.

Alongside it I'm adding settleUntilShown. It polls texts(root) in 20 ms settles until the text appears or the timeout passes, then returns whether it appeared. Waits for network-driven screens then stop depending on fixed sleeps. MyDraftTest drops its copies and its TextView import and calls Screens.tapText. Its tab, cancel and confirm taps should behave as before.